The WeChat API manager and its neighbouring login and bind code call helpers through names like `Oo.OO880`, `Oo.〇0o` and `u3007O8.o〇88`. A reader cannot tell from these names what the calls do. The wanted outcome is for these calls to go through the readable toast library and Kotlin standard-library names, with behaviour unchanged. The shared manager holder should also carry its real type, so callers stop casting.

Today `WXApiManager` builds its shared `apiHolder` through `Oo.OO880(DefaultCallbacks.WX_API_MANAGER_FACTORY)` as a raw `Lazy`. When `App.instance` is null it calls `u3007O8.o〇88("mApplication")` and then throws null. It shows the not-installed message through `Oo.〇0o`. Reading the call sites, these are lazy creation, the uninitialised-property error and a toast, so I map them to `LazyKt.lazy`, `Intrinsics.throwUninitializedPropertyAccessException` and `ToastUtils.show`.

I am renaming the calls rather than rewriting the logic. The null check and the trailing throw stay as they are, and so do the app-id registration and the WeChat-installed branch. I type the holder as `Lazy<WXApiManager>` so `getValue()` returns the manager directly. `WXEntryActivity` can then drop its `(WXApiManager)` cast. The same toast swap has to reach the network-error and bind/login result handlers, and the `u3007O8` null checks in `WXEntryActivity` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check that `DefaultCallbacks.WX_API_MANAGER_FACTORY` is typed as a function returning `WXApiManager`, or the generic holder won't compile. A test should confirm that `apiHolder.getValue()` returns the same instance on each call. It should also confirm that a missing application still throws, and that the toast text is unchanged when WeChat is absent.